Today two UML 1.4 elements are equal only if they are the same object. Reading the same XMI file twice yields elements that describe identical data but never compare equal, so results from separate reads cannot be compared or matched. Elements should instead be equal by value: same XMI identity and linkage data, with the containing parent ignored, and a consistent hashCode. Elements read from XMI often leave name, visibility or alias null. Comparing such elements must work and must not throw. Changing a compared field, such as the name, must make the elements unequal.

AbstractXmiObject does not override equals or hashCode, so every element falls back to Object identity. AbstractInstance already has its own equals that calls super.equals and then compares name, visibility, isSpecification and alias. It dereferences each getter result directly (getName().equals(...)), even though its hashCode skips null fields. Once the base class compares by value, that subclass path will actually be reached for instances that match at the base level. Elements parsed from XMI commonly have those fields null, so it would throw. I switch those comparisons to Objects.equals so two nulls count as equal, which agrees with a hashCode that skips nulls.

In the base class I compare xmi.id, xmi.idref, href, XMI namespace, qualified name and the profile flag. I deliberately leave out the parent. Two reads produce distinct parent objects. Comparing parents would also walk up the containment tree, and possibly back down, for every comparison. The setters and hashCode are synchronized on the instance. If equals were synchronized too and then called the other object's synchronized getters, two threads comparing a and b in opposite orders could deadlock. So equals stays unsynchronized and reads both sides through their getters, taking one lock at a time. hashCode can stay synchronized, since it touches only its own fields. I also update the class Javadoc, which currently says equality is that of Object.

One caveat is that hashCode now depends on mutable fields. An element renamed or re-identified while inside a HashSet or used as a HashMap key will be lost there. Code that relied on identity semantics, for example lists using contains or remove with elements that happen to share data, probably needs a look. The repository's remove-and-index test should keep passing, because its elements have distinct ids.

For the test, I factor the write-and-read setup into a helper that returns a fresh repository. Then I read the file twice and fetch attribute a1 from each repository. The test asserts that the two are equal and have equal hash codes, then renames one and asserts they differ. Subclasses of the attribute type probably add their own field comparisons. This exercises the real reader output, with its null fields, rather than hand-built objects.